Two problems on the clinic pre-inquiry screen. First, tapping the yes/no icon that is already selected flips the answer to the other option. A tap on the current choice should leave it unchanged.

Second, photo upload before the order breaks when any photo fails: the server returns no data or an empty URL, or the photo file cannot be read. The batch stalls, and leftover counts and partial URLs carry into the next attempt. A failed batch should tell the user, create no order, and leave the screen ready for a clean retry.

The yes/no handlers on iv_yes and iv_no both branch on the single isYes flag and swap the images and the flag whatever its current value. So tapping the selected icon swaps the answer, as the comment above them says. The smallest fix is an early return at the top of each listener: iv_yes returns when isYes is already true, and iv_no returns when it is false. The swap logic below stays as it is. I'll update the comment so it matches.

The upload path has a bigger problem. requestImageUrl sends one upload request per photo, and every response comes back through onSuccess. The MPicParseObj branch appends each URL to sbImagePath. Only when endNum equals add_photos.getData().size() does it reset endNum, clear the buffer and call addOrder. Two early returns skip that completion check: one for an empty or null pathList, and one for an empty URL. The existing comment says the counter was already incremented in the empty-URL case, so the batch simply never finishes. endNum stays at a partial value, and sbImagePath keeps the URLs from responses that did succeed. On the next tap of start those leftovers mix with the new batch, and the count can overshoot the equality so the order never fires at all. A photo whose file comes back null from UImageUtil.getFile is still passed to uploadFile. I'd rather not rely on what that does.

My plan is to move the completion check into one helper, finishUploadIfDone, and call it from every exit of a photo's processing. When the count reaches the number of photos, it resets endNum and clears sbImagePath in all cases. Then it either calls addOrder or, if a failure was recorded during the batch, clears that record and returns. For the record I'm adding an uploadFailed field. The alternative of resetting everything right on the first failure would break down: responses still in flight from the same batch would then count against a fresh counter. Letting the batch run to its full count and deciding once at the end avoids that.

For the null file, I count it right there by incrementing endNum, show the same failure toast, set uploadFailed and call the helper, and don't call uploadFile. In the empty-pathList and empty-URL branches I set uploadFailed and call the helper before returning. That assumes endNum is incremented at the top of the MPicParseObj branch before these checks. The comment suggests so for the empty-URL case, and I'll check that it also holds for the empty-list case. I'll also set uploadedUrls to null at the start of requestImageUrl so a value from an earlier batch can't survive into a new one.

Some edge cases. When every photo fails, the user may see several toasts, which is acceptable. When there are no photos, the order still goes out right away as before. One case still needs a look: a network-level failure callback for uploads. If that path doesn't increment endNum and go through the helper, the batch can still stall, so I'll check how errors are routed for these requests.

A test should check that tapping the selected yes or no icon leaves isYes and both images unchanged, while tapping the other icon still swaps them. For uploads it should check the following. A batch where one photo returns an empty URL, an empty list, or a null file creates no order, and it leaves endNum at zero and sbImagePath empty. A retry after that creates exactly one order with only the new URLs. A fully successful batch still calls addOrder once.